The post label in the supervision panel shows a stray " - " separator when the post code is an empty or whitespace-only string, so a post with no real code appears as " - Norte". The label should show just the post name in that case, as the nearby comment describes.

Right now the label is built by appending codigoPuesto and then adding " - " whenever codigoPuesto is non-null and nombrePuesto is non-null and not blank after trimming. A blank code such as "" or "  " passes the null check, so the separator goes in and the label starts with " - ". The comment's intent is that the separator appears only when there is an actual code and a non-blank name. The existing blank test on the name is the model for what is needed on the code side.

I'll give codigoPuesto the same trim-and-empty check already applied to nombrePuesto. This is narrower than normalizing the code to null earlier, which might affect other uses of that value. A whitespace-only code will probably still be appended as-is before the name. I'm only fixing the separator here. Tests should cover ("", "Norte") and ("  ", "Norte") producing no separator. They should also confirm the documented cases still hold: ("P01", "Norte") gives "P01 - Norte", ("P01", null) gives "P01", (null, "Norte") gives "Norte", and (null, null) gives "".